Four of the delayed-action helpers are parked in a side file that is left out of the build: loading the casino games, syncing the active sports account, scrolling the early payout list back to the top, and refreshing the account from its repository. Each reads something its owner does not provide, so none of them can run. The owners now need to provide what these helpers use, so the helpers can go back among the other delayed actions, compile, and do their jobs.

This file holds the delayed-action helpers that compile today, such as authenticateGuest, enableDateFilterAfterDelay and the two restart-after-delay helpers. The four parked bodies stay out because their owners lack what they read. CasinoGamesViewModel has no loadGames. ActiveSportsService has no accountRepository. The early payout binding has no eventsList. AccountRepository has neither refreshAccount nor syncAccount.

I keep the bodies exactly as they are and give each owner the member it reads. I could instead rewrite them to use what already exists, like calling loadSection(0) or reading recyclerViewEvents directly, but then they would no longer match the helpers they are meant to be. So AccountRepository gets refreshAccount, which puts the first emission of getAccountDetails into dataState as a Success, and syncAccount, which calls it. ActiveSportsService exposes its first store cast to AccountRepository. CasinoViewModel gets loadGames, where null means section 0. The binding exposes getEventsList. The unqualified AccountRepository here needs to resolve to the app repository, which probably means an alias in this package.

There are some edge cases. The stored account can be null, so refreshAccount would set Success(null). The cast in ActiveSportsService throws if the first store is not an AccountRepository. In the parked file, the four bodies and their imports go, and its comment has to list only what still stays out. Tests should check that loadGames(null) loads section 0 and that the scroll reaches position 0 only after its 200 ms delay. They should also check that both account helpers refresh dataState from the stored account.